The log driver setup in MultiProviderFactory2 depends on pieces that are not available in the mobile payments SDK build: a shared install-ID constant and a build-type helper on ChannelFactory. This prevents the factory from compiling or wiring correctly there. It should use the SDK's own version information and a build-type lookup that this build can reach.

Right now the factory fills installId from InstallConstants.installId and computes the LogDriver BuildType by calling ChannelFactory.buildType(posBuild, isReaderSdkApp). In the mobile payments SDK context those references probably don't resolve. InstallConstants seems to belong to the app side, and ChannelFactory looks like a Kotlin object whose buildType helper isn't reachable here. For installId I'll use com.squareup.sdk.mobilepayments.builder.BuildConfig.VERSION_NAME, fully qualified to avoid clashing with any other BuildConfig import. That is a version string rather than a per-install identifier, so every installation of one SDK version will report the same value. I still need to confirm that is acceptable to whatever consumes installId downstream.

For the build type I'll call the Kotlin extension buildTypeFor through its file class ChannelFactoryBuildTypeKt, passing ChannelFactory.INSTANCE as the receiver along with posBuild and isReaderSdkApp. That keeps the mapping logic in one Kotlin place and avoids duplicating it in Java. I should check that buildTypeFor covers the same posBuild/isReaderSdkApp combinations the old helper did. A test should pin that installId equals the SDK version name and that each flag combination yields the expected BuildType. The connectivity-service lookup and the other identifiers stay untouched.